The navigation "directions" classes for the cart screen return and implement types named x6.s_2 and x6.a_2. The names are unclear, so a reader cannot tell that these are the ordinary navigation direction types. The sibling directions classes and other screens are being moved to the standard library types, and the cart screen should follow. Every cart route factory and argument builder should expose the standard navigation directions interface. The argument-less route should use the standard action-only directions. The goal is readable code that matches the rest of the navigation layer, and callers should see no change in behavior.

Today CartFragmentDirections imports x6.a_2 and x6.s_2. The argument-less factory actionCartFragmentToMainPagerFragment returns s_2 and builds it as new a_2(R.id.action_cartFragment_to_mainPagerFragment). Each argument builder declares that it implements s_2. That covers ActionCartFragmentToRewardFragment, ToCheckoutFragment, ToReviewOrderFragment, ActionCartFragmentToAvailOffersFragment22, ToProductDetailsFragment, ToSizeSelectionDialog and ToAddAddressFragment. Going by how they are used, s_2 is the navigation directions interface and a_2 is the action-only implementation. Even the comment on the main-pager factory says "handed to a_2", which tells a reader nothing.

The matching work elsewhere points the same way. MainAccountFragmentDirections, ProductDetailsFragmentDirections and SearchFragmentDirections are switching to androidx.navigation.NavDirections and ActionOnlyNavDirections. That settles the mapping: s_2 becomes NavDirections and a_2 becomes ActionOnlyNavDirections. The cleanest route is to swap the two imports, retype the one factory, and change the implements clause on each builder. I considered adding a local alias or wrapper type, but that would just bring the unclear names back in another form. The builders already carry the action id and a HashMap of arguments. I will not touch their constructors, setters, null checks, getArguments defaults or equals/hashCode, because the interface contract is the same and this is purely a type rename.

One edge case is the rest of the file. Other factories sit between the retyped ones, for example the ones returning ToCheckoutFragment or ToProductDetailsFragment. They return concrete builder types rather than s_2, so they should need no edits, but I need to confirm that nothing in this class still refers to s_2 or a_2. The reward builder's comment mentions defaults of null, null and false in getArguments. That logic stays as it is. I will also update the inline comment on the main-pager factory so it names ActionOnlyNavDirections instead of a_2.

Callers are the other concern. Any fragment that stores a result in a variable typed x6.s_2, or that passes these directions to navigate, probably compiles only if x6.s_2 and NavDirections are the same type, or if those call sites move too. I need to grep the project for remaining x6.s_2 and x6.a_2 usages. If the x6 package becomes dead after this, deleting it is a separate step. NavGraphDirections and the other directions classes should be checked for the same imports so the navigation layer is fully consistent.

For tests, I want a small JVM test on the factories. actionCartFragmentToMainPagerFragment().getActionId() should equal R.id.action_cartFragment_to_mainPagerFragment, and getArguments() should be empty. Each builder should be assignable to NavDirections and keep its action id. The optional arguments should still get their documented defaults, such as false for is_buy_now on the offers route and null, null and false on the reward route. Beyond that, a clean compile of the whole app is the main check that nothing still depends on the old names.